ImageRepairViewModel no longer matches the repository's suspend API: it passes a possibly-null avatar style where a plain string is now expected, and it promises a mutable record list the repository no longer returns. The view model should compile again and behave as before.

Right now `generateAvatar` forwards its nullable `style` straight to `repository.generateAvatar`. `getAiPhotographyRecordList` is declared to return `HttpRes<MutableList<ImageStyleRecord>>?`. The repository's suspend calls are being regrouped, and their signatures now probably take a non-null style and return a read-only `List`, so neither method lines up.

For the style, I could make the view model parameter non-null, but that would push the change onto every caller. Instead I map null to an empty string at this one spot and keep the public signature. Whether the server treats an empty style the same as a missing one still needs a look. For the record list, I narrow the return type to `List`, and any caller that modifies the result needs checking. Both methods still catch `Throwable` and return null. A test should pin down that a null style reaches the repository as "" and that a thrown error gives null.